When a cloud video download fails, its row in the cloud video list keeps showing the progress bar and the item stays marked as downloading, so the user cannot tell it failed or start it again. Scrolling the list can also make progress show on the wrong row, because recycled rows keep progress indicators that belong to other items. If the list shrinks while downloads are still queued, working through the queue can crash. Failed downloads should clear their row and go back to a state where they can be downloaded again. Progress should stay on the right rows, and the queue should survive list changes.

Today, when the OSS download callback reports a state of -1, the adapter calls handler.sendEmptyMessage(4) and returns at once. So the failure message skips the message set-up that the other states share. The handler's case 4 only logs "下载失败" and calls downloadFile() to move on through the queue. The progress bar is never hidden, and the FileInfo keeps downloadStates at 1, which downloadFile() treats as not downloadable because it only starts items whose state is 0. The item is stuck until the list reloads.

I'll route the failure through the shared path by setting msg.what = 4 and letting it fall through, so it is built and sent the same way as the other states. That should give case 4 the same context the other cases use, though I still need to check how progressBar and position are filled in before the handler reads them. In case 4, I hide progressBar when it is non-null and reset the item's downloadStates to 0, guarded by position < list.size(). Then the queue continues as before.

The wrong-row progress comes from progressMap and imageViewMap. They are keyed by position but hold views from recycled holders. In getView I'll call a helper that drops every progressMap entry whose value is this holder's downloadProgressBar, together with the matching imageViewMap entry, removing them through the iterator to avoid concurrent modification. It then hides the bar and maps this holder's views back to the position only if that position was already tracked. I could clear the maps on every notify instead, but that would lose in-flight tracking. The bar starts hidden even for tracked rows and probably reappears on the next progress update. That is worth confirming.

In downloadFile() the queued index can be past the end of the list after items are removed, so I'll look it up only when postion < list.size() and otherwise treat it as null. I still need to check what the existing else branch does with a null item, so that a stale index cannot stall the queue. Tests should cover three things. A failure should hide the bar, reset the state to 0 and allow a second download. A recycled holder should not keep a stale progressMap mapping. A queue that holds an out-of-range index should not throw.